Every floating-window helper object (FloatJieyuanUtil, FloatGiftMsgUtil, FloatUtil and others) repeats the same hand-written weak-reference backing field and getter/setter for its WindowManager. That is noisy and easy to get subtly wrong in one copy. Each should declare its weakly held window manager in a single line, with the same behaviour as today.

Today FloatJieyuanUtil keeps a nullable windowManagerRef holding a WeakReference<WindowManager>. A windowManager property reads it through windowManagerRef?.get(), and assigning null clears the ref. The same six-line block appears in roughly a dozen Float*Util objects. I want one reusable property delegate in the util package, WeakVar, that holds a WeakReference. Its getValue returns the referent or null, and its setValue wraps non-null values and clears on null. Then each object declares `private var windowManager: WindowManager? by WeakVar()`.

A delegate fits better than a helper function because callers keep reading and assigning windowManager as before. No call site changes. I'm leaving the other WeakReference fields such as weakReferenceAct alone for now. The java.lang.ref.WeakReference import probably stays, since other fields in this file may still use it; that needs a look. A unit test should check that a value set through WeakVar reads back, that assigning null yields null, and that a collected referent reads as null.